In SQLiteAdapter, the names inside the "contains all" checks are misleading. The parameters read like getter calls (getUntrustedResults, getTrustedResults). In the untrusted check, the list of terms read from the unclear-results table is called trustedInDb, so it looks like it compares against the wrong table. I want these names to say what they hold, so the checks can be read and reviewed without second-guessing them. Behaviour stays as it is.

Today containsAllUntrusted takes a parameter named getUntrustedResults and queries "Select * FROM unclearresults". It collects each row's "term" into a list called trustedInDb. It then returns false as soon as an input term is missing from that list. The logic is fine, but the local name suggests the trusted table. Because containsAllTrusted right below uses the same trustedInDb name for the trusted table, the two methods look copy-pasted, and a reader may suspect a bug that isn't there. The get-prefixed parameter names also read like method calls, not data. I'll rename the parameters to untrustedResults and trustedResults and the local in the untrusted method to untrustedInDb. trustedInDb stays as it is in containsAllTrusted, where it is accurate.

This is a rename inside methods only. Java parameter names aren't part of the call signature, so callers need no changes. I'm not restructuring the loop or merging the two nearly identical methods into one helper. That might be worth doing later, but it would change behaviour paths and needs its own review. The matching test cleanup renames misnamed subList variables (firstTen, fiftyKeyWords) in the same spirit. Existing tests for both contains checks, if there are any, should pass unchanged, which is all a pure rename needs to show.